SongInfo.equals and many other data classes compare their fields through an unclearly named helper, C3.k_2.a, so readers cannot tell what the comparison does. These equality checks should use the standard, recognizable null-safe equality helper, with the same equality semantics, so the code reads clearly.

Today SongInfo.equals compares id, bpm, version and disabled with != or ==, and passes title, artist, genre and difficulties to C3.k_2.a. That name says nothing, though in this position it probably acts as a null-safe equality check. The same helper shows up in equals across many data classes: GarlezaAliases, LxnsSongListResponse, SongsAliases, SyncConfig, SongDifficulty, the Lxns response types and others. I will move all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals the Kotlin runtime already uses. I am keeping the call-for-call shape rather than writing Objects.equals or inlined null checks, so these classes stay in line with the rest of the Kotlin-generated code.

Each file needs the Intrinsics import. The primitive comparisons, the Float.compare calls and the order of the checks all stay as they are. Before I delete or rename C3.k_2 I still need to check its other callers. A test should check that equals still returns true for equal instances, including ones with null reference fields, and returns false when only one reference field differs.